When the host activity is recreated, for example after a rotation or after the process is restored, the bottom bar loses track of the fragments the system has already brought back. It then adds new instances on top of them, so tabs overlap and state is duplicated. The bar should reuse the restored tab fragments and show only the selected tab.

The selection method looks up fragments.get(index) and, when that entry is null, creates a new instance of fragmentClasses.get(index) and adds it to containerId with no tag. It hides the previous tab only when current is at least 0. After recreation the FragmentManager restores every fragment that was added earlier, but the bar's own list probably starts empty and current starts below 0. So the first selection creates a second copy of the tab, and the other restored tabs stay visible underneath because nothing hides them. The restored fragments have no tag, so they cannot be found again.

The fix is to tag each add with a stable string: the class name, "#", and the index. On the first selection, while current is still below 0, I walk every position and run findFragmentByTag. I put the result into fragments, replacing whatever is there, and hide each restored fragment except the one at index. The existing branch then shows the restored target or creates it if it is absent. This works because the tag does not depend on any instance state. A test should recreate the activity and check that the container has exactly one fragment per tab and that only the selected one is visible.